In the seller's goods editor, an option sometimes lands in the wrong field. With the degree and capacity panels both open, tapping a capacity fills the degree instead. With the name panel open, tapping a category is taken as a name. A seller can end up saving a goods built from the wrong options. Separately, opening the editor for an existing goods whose name has only one hyphen, such as "红酒-拉菲", breaks instead of showing "拉菲" as the name. Each tap should fill the field of the list it came from. Picking a category again should start the choice afresh, and one-hyphen names should display.

Right now the option rows are built by two shared helpers. createButton makes the degree and capacity buttons, and createTextView makes the category and name rows. Their click handlers do not know which list a row belongs to. They work it out from the open-panel flags. In createButton the handler checks NODIsChecked first and capacityIsChecked second. In createTextView it checks nameIsChecked first and otherwise treats the tap as a category pick. The flags only say which panels are open, so the guess fails once two panels are open at once. A capacity tap then fills the degree, and a category tap fills the name.

The handler already has the real answer: each closure captures the layout that holds the row. I want to compare that layout with NODLinearLayout, capacityLinearLayout and nameLinearLayout, and let that comparison pick the field. One option is to reorder the flag checks, but that only moves the failure to the other panel. Another is to force the panels to be mutually exclusive, but that changes how the screen behaves for the seller and still leaves the handlers guessing. With the identity check the flags keep one job: a header tap reads its flag to open or close its panel. An option tap still clears the flag of the field it fills. I also need to update the comment on the flags and on createTextView so they stop describing the old rule.

The category branch is the fallback in createTextView. It clears the other panels' flags and stores type and typeId. A new category should make the earlier name meaningless. I need to confirm that this branch discards the previously chosen name, or make it do so. Otherwise "白酒" picked twice could silently keep "五粮液" and price a product the seller did not pick.

The display bug is in the edit path. For "A-B-C" the code keeps the part between the first and second hyphen. It cuts after the first hyphen and then cuts at the next hyphen without checking that one exists. For "红酒-拉菲" that index is -1, and substring(0, -1) throws. I will only make the second cut when another hyphen is present, so "A-B" shows "B". The existing > 0 check stays, so a leading hyphen is still not split.

For the tests I want a helper that only opens a panel and waits for its list, so a test can leave one panel open while it taps in another. The current pick can then be built on top of it. One test picks 白酒 and 五粮液 and opens the degree panel. It then picks 500ml in the capacity panel and 52度 in the degree panel, and expects the price "价格:￥899.0". That only works if each tap filled its own field.

The same test then re-picks 白酒 and the same degree and capacity. It expects "暂无该类产品，请重新选择度数或容量！", which shows the old name did not survive. Last, it opens the name panel, picks 红酒 in the category panel, and waits for the name row to go GONE, since 红酒 has no names in the stub catalogue. A second test opens the editor on a goods named "红酒-拉菲" and asserts the name field reads "品名:拉菲".